The home screen's pull-to-refresh setup calls the refresh layout through terse, unclear method names. Readers cannot tell what they do, and the calls may not match the library's public API. The calls should use the layout's readable, intended API without changing behavior: load-more stays off and refreshes still finish.

In HomeFragment, srlHome is configured with Z(false) next to a comment saying load-more is disabled. stopRefreshing calls mk() on it, behind a null check because srlHome is null until views are bound. From those comments and the call sites, Z probably means setEnableLoadMore and mk probably means finishRefresh. The short names tell a reader nothing and tie the code to an unclear surface. I am replacing them with setEnableLoadMore(false) and finishRefresh(), the descriptive methods of the SmartRefreshLayout-style RefreshLayout this code already uses through OnRefreshListener. Keeping the short calls with more comments would leave the fragility in place.

The same pattern appears in other screens: aa for setEnableRefresh, Z for setEnableLoadMore, and mk and ml for finishRefresh and finishLoadMore. Those need the same mapping so nothing depends on the old names. The null guard in stopRefreshing stays as it is. A test should check three things: load-more stays disabled on the home layout, a pull still reaches the onRefresh listener, and stopRefreshing ends the animation but does nothing before binding.